The report fragments have redundant casts that add noise and cause IDE and lint warnings. View lookups cast the result of getViewById to the field type, and list items unbox colour values by hand. This cleanup should leave behaviour unchanged.

In ReportRevenuelStoreFragment, initViews casts each getViewById result to LinearLayout, PieChart or MISASpinner before assigning it to the field. Across these fragments the assignments work without the cast, because getViewById is probably generic in BaseFragment and infers the return type from the target. I should still check its signature before dropping the casts. The store-list loop also calls intValue() on rgbValues.get(i) to pass an int colour to Supplier.setData. Auto-unboxing does the same thing, so the call only adds noise. GuestCountReportFragment has the same redundant view casts, and ProcessReturnItemFragment and SearchTimerTask have redundant (Runnable) casts on lambdas passed to postDelayed and runOnUiThread.

Behaviour must not change. Unboxing still throws on a null entry in rgbValues, exactly as intValue() did, and that throw stays inside the existing try. If getViewById is generic, a wrong view type now fails at the assignment rather than at an explicit cast, which is effectively the same. There is no logic to test. A build and a quick look at the revenue-by-store screen are enough.